The payment presenter for toll supplementary payments calls API methods named queryWechatPayParam and submitSupplementary. These names do not match what the backend actually does. The calls should use names that match the backend's transaction-supplementary operations, so the code reads correctly and stays consistent with the rest of the app.

In WeChatPayPresenter, the step that fetches pay parameters builds a SupplementaryInfo with supplementaryOrderNo and userNo and calls defaultApi.queryWechatPayParam. It expects a HashMap of strings back. The second step fills supplementaryOrderNo and calls defaultApi.submitSupplementary with an Object callback. The flow around it cancels a supplementary order, but the name "submit" says the opposite, which misleads. The API interface is being renamed across the app to match the backend operation names. Other presenters are moving to names like applyTransSupplementary, getLastTransSupplementary and getPageOverdueTrans. This file has to follow the same scheme, or it will no longer compile.

The right fix is to keep call sites pointing at the renamed interface methods, createTransSupplementaryPayRequest and cancelTransSupplementary, and not to leave old aliases in place. Request objects, callback types, loading and error handling stay the same. The interface declarations, and probably their endpoint paths, still need a look. A test should check that each method hits the intended endpoint and that the response still maps into HashMap<String, String> and Object.